Across the ad SDK, platform readiness is tested against bare integers. A status of 2 means "ready" and 1 means "loading". The same literal 2 also serves as the ad type passed when fetching config, and the code hardcodes a floor of 18000000 for the global life cycle. Readers have to guess what each number means. A change to any of these values would require finding every scattered copy, and one could easily be missed. These values should have single named definitions that every call site uses, and the SDK's behaviour should stay exactly as it is.

In BlockConfigManager, readiness is decided by comparing `getStatusCode("")` or `getStatusCode(ourBlockId)` with the literal 2. It happens when unready interstitial configs are collected for preloading, when ready priority configs are picked (both under the "0" show-number rule and under the ShowLimit impression check), in the ready check for priority and normal platforms, and in the native paths that compare `baseNativePlatform.getStatusCode` with 2. The same literal 2 also appears as the ad-type argument to `HttpHelper.getConfig` in `syncAdxConfig`. `parseGlobalConfig` clamps the life cycle to a hardcoded 18000000L. The SDK entry class, the native controller and the database manager use bare literals too, so the fix belongs to the whole project and not just this file.

The two 2s mean different things, and that is the core problem. One is a platform status code and the other is a report or ad type. Right now nothing tells them apart, so a blind search-and-replace would conflate them. I want status codes named on a shared configuration holder: `NordeZoConfiguration.STATUS_CODE_READY`, with a `STATUS_CODE_LOADING` for the other files. The ad-type argument gets `ReportHelper.AD_TYPE_INTERSTITIAL`, next to the other report types such as `SSP_TYPE_MEDIATION` that the SDK entry class needs. The life-cycle floor goes in `NordeZoConfiguration.GLOBAL_LIFE_CYCLE`, and the database version in `DATABASE_VERSION`.

I could define private constants inside BlockConfigManager. I reject that because the SDK entry class and NativeAdController test the same codes. Per-file copies would recreate the drift I'm trying to remove. An enum for status would read better, but `getStatusCode` returns int across every platform implementation, and changing that signature goes far beyond a naming cleanup. Int constants keep every comparison identical.

The values must match exactly: READY is 2, LOADING is 1, the interstitial ad type is 2, the life-cycle floor is 18000000L, and the database version is 6. If the life-cycle constant is declared as an int, the `< ` comparison against the `long` from `getLifeCycle()` still widens correctly, but `setLifeCycle` may expect a long, so I'll declare it long. I also need to keep the direction of every comparison: `!=` where unready configs are collected and `==` where ready ones are picked. Those spots are easy to flip while editing, and the multi-line `2\n != ...` forms are easy to overlook. The `else if(2 == configType ...)` check in the SDK entry class compares a config type and not a status code. I'm leaving it alone, because I don't know of a named constant for that value and guessing one would be wrong. The "0" show-number string and the hardcoded "3.1.2" version are outside this cleanup too.

Beyond this file, NordeZoConfiguration has to declare the status, life-cycle and database-version constants, and ReportHelper has to expose `AD_TYPE_INTERSTITIAL` and `SSP_TYPE_MEDIATION`. Any other platform or manager class that compares status codes with literals still needs a look so the convention stays consistent.

Tests should pin the constant values themselves: READY is 2, LOADING is 1, AD_TYPE_INTERSTITIAL is 2, GLOBAL_LIFE_CYCLE is 18000000L, and DATABASE_VERSION is 6. A behavioural test with a stub platform returning 2 should confirm that its config is not in the unready list and does count as ready. A stub returning 1 should be treated as not ready. Parsing a global config with a lifeCycle below the floor should raise it to 18000000, and a value above the floor should be kept.